The phone number input does not take part in form validation the way the IBAN and money inputs do. Its rules go to a separate validation group through older helpers, so the shared form validator probably never sees them. A form can then pass validation with an empty or malformed phone number. The phone field should report its empty-number and wrong-number errors through the same path as the other fields. Focusing the field or typing in it should clear any error still on screen, as the other inputs already do. Behaviour should otherwise stay the same.

Today `bindValidatePhone` attaches `FocusHelper` to the edit text. It then passes a `NotEmptyRule` and a `PhoneRule` to `RuleDispatcher.dispatch` under `R.id.phoneValidationGroup`. `IbanInputView` and `MoneyInputView` are moving to `ValidationDispatcher.dispatch` under `R.id.validation_group`, with `ValidationErrors` for showing and clearing errors. The new `FormValidatorTest` builds its rules the same way. So the phone view is the one field whose rules sit in a group the form validator probably does not read. That is the real problem. The phone rules have to go to `R.id.validation_group` through `ValidationDispatcher`, with the same two messages and the trailing period.

I also want the phone view to handle errors the same way as its neighbours. The other inputs clear a stale error when they gain focus or on every `onTextChanged`, by calling `ValidationErrors.showError(view, null)`. The phone view calls `FocusHelper.requestFocus` in both `onFocusChanged` and the text watcher. I could keep `FocusHelper` next to the new dispatcher, but that leaves two helper families for one job. In those two places I'll use `showError(..., null)`, and in the binding adapter I'll use `clearError` on the edit text, as the money view does. The comment in the text watcher still says each change pulls focus back, so it needs another look once the call clears the error instead.

Several compile-level changes go with this. The binding class is now `PhoneInputBinding2` in `app.binding`, so the field type and the `inflate` call change. The masked edit text's unmasked-text accessor is `getRawText(true)`. It is used in `getTextRemoveMaskValue`, `getTextValue`, the inverse adapter `getPhoneText`, and the lone-leading-zero check in `afterTextChanged`. `String.emptyString` is a property now, not a function, both for the field default and in `onRestoreInstanceState`. `SBActivity` has become generic, so the two `is SBActivity` checks need a star projection. One is in the pick-number click handler and one is where the view removes itself from `phoneNumberViews`.

One edge case is that `bindValidatePhone` runs twice. The init block calls it, with validation on unless the id is `unvalidatedPhoneNumberInput`, and data binding can call it again through `bind:validatePhone`. With the old dispatcher that may have stacked duplicate rules. The test's comment says a rebound rule replaces the earlier one, so the later `validatePhone` value should win. That matters most for an unvalidated field whose first binding turned validation on. A second edge case is `getPhoneText`, which must still return an empty string and never null. A third is that clearing on focus and on typing must not wipe the error before the form validator sets it. It probably doesn't, since validation runs on submit and not on a text change.

I'll leave the contact-pick flow, the saved-state keys and the leading-zero behaviour as they are. Only the accessor name changes there. The other callers of the old `RuleDispatcher` and `FocusHelper` are probably handled in other files, and I should check that nothing else still dispatches into `phoneValidationGroup`.

A test modelled on `FormValidatorTest` should put a validated phone view in a root and run the form validator over it. An empty field should fail with the empty-phone message plus a period. A malformed number should fail with the wrong-phone message. A valid number should pass with no error showing. A second test should rebind `validatePhone` to false and check that the form passes when the field is empty, which pins down the replace-on-rebind behaviour.